The reactive chains in SkuManager call RxJava operators through short, opaque method names such as K, Y, s, e, f, A, v0, B, w and J. Readers cannot tell what the SKU download pipeline does without looking each one up: which errors are swallowed, in what order logos, masks and SKUs load, and how metadata blocks are fetched. The same opaque calls appear in other panels and activities. I want these chains to use the standard, readable RxJava operator names, with exactly the same runtime behaviour, so the pipeline can be reviewed and maintained safely.

Today the SKU pipeline works, but it is hard to read. completeLogoDownloads takes the Completable from ProductItemInfoUnit.downloadSkuSeriesLogos and calls K on it. prepareLogoDownload streams SkuManager2.getFeatureTypeNames through Y into queryGenericSkuTree, then calls K. The download step chains s, e, s and f. The metadata query partitions update ids into blocks of 30 and runs A and then v0. The tree query runs B, w and J. The comments state the intent: logos first, then product masks for every feature type, then the SKUs, with log calls at each boundary. The names themselves say nothing about that intent.

From the lambdas and return types, each call maps to one standard operator. K is onErrorComplete, which is why a logo or mask failure does not stop the sequence. Y is flatMapCompletable over the feature type names. s is doOnComplete, which carries the logLogosFinished and logMaskUpdateFinished boundaries. e and f are both andThen, probably for different argument types. A is concatMapSingle, which keeps the blocks of 30 sequential and in order. v0 is map to getProducts. B is flatMap, w is doOnSuccess for cacheBundle, and J is ignoreElement.

I will rename each call to its real operator and leave the structure alone. I will not rewrite the chains into another shape, such as a merge in place of concatMapSingle, because that could change ordering or concurrency. The semantics above only need to become visible. S0 and L still follow the map in the metadata query. Their meaning is unclear to me, so they need a separate look rather than a guess. Other files use the same pattern, including EyebrowsPanel, EyeShadowPanel and SharePageWebViewActivity. They get the same treatment, checked operator by operator against argument and return types, and a few calls there still need checking too.

The rename should not change behaviour, so tests should pin down the existing behaviour:
- the logo step, the mask step and the SKU download run in order, with each log call firing between its two steps;
- an error from logo downloads or from a single feature type's tree query completes the step rather than failing the whole chain;
- 65 ids produce three requests of 30, 30 and 5, issued in order;
- cacheBundle runs on success, and the tree query then completes without emitting a value.